The 1v1 voice-chat state in the match room is passed around as bare integers: 0 for idle, 1 for chatting, 2 for muted. The presenter, the fragment and the chat adapter all compare against these literals on their own. A reader has to guess what each number means, and one stray value could quietly break the mic display. The states should have single named definitions that every caller uses, with no change in behaviour.

Right now `MatchChatAdapter` decides in two places how to update each `MatchChatModel` from the incoming state. It checks `state == 0` to mark the model idle. Otherwise it clears idle, and then `state == 1` turns mic-mute off and `state == 2` turns it on. The fragment builds those numbers with `isMult ? 2 : 1`, and one of its comments even has to explain that true means 2. The presenter calls `setMicState(0)` or `setMicState(1)`. Nothing ties these literals together, so the meaning lives only in the reader's head.

I will give the presenter named constants for idle, chatting and mute, since it is the class that drives state changes. The adapter and the fragment will refer to those constants through `PlayRoomMatchPresenter`, which means importing the presenter into the adapter. An enum would be cleaner, but `toggle1v1ChatState` and `setMicState` take an int, and I want to keep this a pure renaming. The constant values must stay 0, 1 and 2 exactly, because any other code that still passes literals has to keep working. That other code still needs a check.

The edge case stays as it is: an unexpected value takes the non-idle branch and clears idle without touching mic-mute. A test should confirm that each constant still produces the same idle and mic-mute flags on every model as before.